The containment tank's code is full of bare numbers whose meaning lives only in comments. It reports wire sites at levels 3 and 2. It tells instruments apart by kinds 0, 1, 2 and 3. It scales oscilloscope clarity against a divisor of 120. Other classes that report wire sites or work with the same values repeat the same literals. If one place changes and another does not, they fall silently out of agreement. I want each of these values defined once, under a meaningful name, and used from there, with no change to what players see.

Today the tank reports itself to WireSites every 40 ticks whenever it is not EMPTY. It passes 3 when BREACHED and 2 otherwise, and the comment above the call is the only record of what those levels mean. TileWireTV reports at level 0 in the same way. The instrument code works the same way. labRecorder looks for a TileInstrument whose kind() equals 2. The classification switch sorts kinds 0, 1 and 3 into oscilloscopes, spectrometers and decoders. The display switch branches on those same three numbers. The oscilloscope clarity is d.waveform / 120f, capped at 0.95 until the waveform is known.

None of this is wrong at the moment, but every number is a contract kept in more than one place. The instrument kind is set wherever TileInstrument decides it and is read here as a raw int. The report level is a shared vocabulary between WireSites and its callers. The 120 is probably the same threshold that waveformKnown or ResearchMath uses to decide that the waveform is identified, so that still needs a look. If any of these moves in one place, the tank keeps compiling and simply behaves wrongly.

So I'll put named constants where each value belongs. The report levels go on WireSites (TANK_BREACHED, TANK_CONTAINED, WIRE_TV). The kinds go on TileInstrument (OSCILLOSCOPE, SPECTRUM, RECORDER, DECODER). The waveform threshold goes in ResearchMath as WAVE_IDENTIFIED. I could use an enum for the kinds instead, but kind() returns an int that is probably stored and synced that way. An enum would change NBT and network handling for no gain here. The kind constants must be static final ints so they stay legal as case labels. Each constant must equal the literal it replaces: 3 and 2 for the tank, 0 for the TV, 0 to 3 for the kinds, and 120 for the threshold. The integer division needs a float cast on the constant to keep the result a float. The sibling files get the same treatment: WireSignature frequency bounds in TileInversion and the channel limit in TileAnalyser. They also get a couple of clearer local names.

Some edge cases matter. The fall-through comment still says "other than 0, 1 and 3". Its meaning is unchanged, but it could be reworded to use the names. The clarity comment's example, where a waveform of 60 gives 0.5, holds only if WAVE_IDENTIFIED stays 120. The cap at 0.95 still keeps the display short of full clarity until waveformKnown is true. Any other callers of WireSites.report or checks on kind() elsewhere in the project should move to the names too, and I still need to search for them.

A test should pin the actual values. A breached tank reports TANK_BREACHED and a contained tank reports TANK_CONTAINED, matching the old levels. labRecorder returns only a RECORDER-kind instrument that canRecord. Each kind lands in the right list. Clarity for a waveform of 60 is still 0.5, and clarity stays at or below 0.95 while the waveform is unknown.